EcologyStatisticEntity, the Realm model holding a statistic's ecology values, implements io.realm.q0 and tags its short-named accessors as overrides of it. It should be a plain RealmObject subclass like the other statistic and vehicle entities, with no tie to that interface. Its stored fields and getter/setter behaviour must stay exactly as they are.

The class extends RealmObject, implements q0, and marks each accessor pair with @Override: S1/w2 for co2, y2/U for energyUsed, z2/X0 for fuelUsed, v2/h2 for electricityUsed, and R1/j0 for ecoScore. The sibling entities (OverallStatisticEntity, TripDurationStatisticEntity, CarInformationStatisticEntity and VehicleCacheInformationEntity) are moving to plain RealmObject subclasses in the same way. Leaving this one on q0 keeps a dependency on an interface whose purpose is unclear, and the entities would no longer follow one pattern.

I could delete the short-named accessors outright. I'm keeping them, though, because other code in the class, and probably elsewhere, calls them. Dropping them would be a far larger change. So I only remove the import, the implements clause and the @Override markers, and every accessor body stays as it is. Once q0 has no implementers, it probably needs a look, along with any casts to it. A test should set and read back each of the five values through both accessor names, and should confirm that a fresh instance still starts at 0.0.